Several fragments and adapters (the citizen and solver location screens, the report/solution photo dialogs, the search list) carry redundant null handling around view lookups and reverse-geocoding results. Against the SDK the project builds with, the compiler probably flags these as unnecessary non-null assertions or useless elvis fallbacks, cluttering the build output. The wanted outcome is the same behaviour with these spots compiling cleanly and reading consistently everywhere.

Today `LocationCiudadanoFragment` asserts non-null with `!!` on every `findViewById` result in `onCreateView` (the bottom sheet, `calle`, `estado`, `botonEnviar`). It also falls back with `?: emptyList()` after `geocoder.getFromLocation(...)`. If the SDK's signatures make these types non-null or platform types, those operators are just noise and probably produce compiler warnings. I'll drop them and let the declared types (`List<Address>`, the `lateinit` view fields, `LinearLayout` for `BottomSheetBehavior.from`) carry the expectation. I'm not adding a different null-handling scheme, because the goal is agreement with the existing signatures, not new behaviour. The same pattern exists in `LocationSolucionadorFragment`, `SearchAdapter.ItemViewHolder`, and the camera/gallery dialogs in `AddReporteQuejaFragment` and `AddSolucionFragment`, so I'll treat them all the same way.

One edge case needs a look. Without the elvis, a null from `getFromLocation` would fail when assigned to the non-null local. Only an empty list reaches the `isNotEmpty()` check. So I want to confirm what the surrounding `try` catches and whether null is realistic on the target devices. Missing view ids would still fail, at assignment or at first use rather than at the `!!`. A test should show that each screen still inflates and finds its views, that the dialogs wire their listeners, and that a resolved location still fills `calle` and `estado`.